Bottom sheets and fragments that have no view model of their own must still declare a ViewModel type argument. Each one also overrides the full onViewCreated(View, Bundle) even though none uses the saved bundle. The selfie create-profile sheet should say plainly that it has no view model and set up its handlers without the unused bundle plumbing.

Today SelfieCreateProfileBottomSheetFragment extends ScreenBottomSheet<ViewModel, FragmentSelfieCreateProfileBottomSheetBinding>. It imports androidx ViewModel only to fill that slot. It overrides the public onViewCreated(View, Bundle) and never reads the Bundle. The base class bounds VM to ViewModel, so there is no honest way to express "no view model." Its getViewModel resolves the type through screen.typeArgument(0). The base is being reworked: VM becomes unbounded, Void means none, and the two-argument onViewCreated forwards to a protected onViewCreated(View) hook. I can switch this sheet to Void and override that hook. I drop the Bundle and ViewModel imports. The click handler on actionButton and the observer on MainViewModel.profile stay exactly as they are.

The sheet gets the shared MainViewModel through screen.activityViewModel, not through its own VM slot, so Void fits. I could have kept ViewModel as a placeholder, but Void says it more plainly.

This only compiles together with the base class rework. Any other subclass still overriding the old signature probably needs a look.

A test should confirm the sheet still registers the click and the profile observer when its view is created.